Each coupon row on the coupon selection screen has a detail button whose only label is a hard-coded "…" character. It tells users nothing about what it does, and it cannot be translated. The button should carry a clear, localizable label that says it opens the coupon's details.

In CouponSelectionScreen, each coupon row shows a RadioButton, the coupon code in a weighted Text, and a TextButton that calls CouponSelectionHandler(fragment, 5).invoke(id). That button's content is a literal "…". The label is meaningless to users and to accessibility services, and as a literal in Compose code it never reaches translators. The fix is to give the button a string resource and render it through stringResource. I'm adding a new entry, coupon_detail, which has to be defined in the default strings file and in whatever translations the project keeps. Adding a contentDescription to the ellipsis would help only screen readers and would still leave the visible label unclear.

The button's click behaviour stays exactly the same. The only change is the label. A longer label takes more width, but the code Text is weighted with weight(1f), so it should give up the space. Long coupon codes could still wrap or truncate, and I'll check that on a narrow screen. A UI test should look for the button by the resolved coupon_detail text and confirm that clicking it still reaches the handler with the row's id.